A fresh install has no usable area. `ApiManager.appId` defaults to a placeholder, so until the user picks an area, requests go out for nothing real. The tests hide this by forcing the Jiangsu province id by hand. The default should be the province, so that first start shows province-wide figures.

A second fault is in the friends screen. The new-friends badge appears when there are pending requests, but it stays on after the user handles them and comes back. It should disappear once the count drops to zero.

In the friends test class, `addFriendFromVolunteerSearch` saves `ApiManager.appId`, sets it to the province id "8ad881e94d74108d014d7414c3220004" and restores it in a `finally`. The volunteer search only returns the expected rows for that area. It needs the workaround because the static default in `ApiManager` is a placeholder. Other test classes carry the same override in `@Before` methods. Once the default becomes the province id, the override and the `try/finally` add nothing. They would also mask the thing I want covered: that the out-of-the-box area works. So I drop them and the `ApiManager` import, and the body runs flat.

One risk is static state leaking between tests. Another test saves area prefs for "320100", which sets `ApiManager.appId` to that area. If nothing resets `ApiManager` between tests, the search here could run against Nanjing and return different rows. I still need to check whether the shared test base resets these statics. If it doesn't, the reset belongs there, not in a per-test save-and-restore.

The badge fault is in `MyFriendsListActivity`. When the new-friends count arrives, it looks up `newNum` and makes it visible only when the count is positive. It never hides it, and a comment even says it is never hidden again in this instance. After the user opens the new-friends screen, accepts a request and returns, the count is refetched as zero, yet the stale number stays on screen. The fix is to look up the view regardless of the count and set it to `GONE` when the count is not positive. I prefer this to clearing the badge when the user leaves the screen, because the server count stays the single source of truth. It also covers requests handled elsewhere.

For the test, the existing flow ends with `receiveResult` (`RESULT_CANCELED`) and waits until the list shows two rows, the second being 王强. After that I wait for `newNum` to become `GONE`. That pins the hide-on-zero path, which the current code never takes. In the search test, the assertions stay the same: 赵敏 in the third row with the add button visible, the first row's button gone, the "好友申请已发送" toast, then the verification marker replacing the button. They now run purely on the default area.